ApiRequestTask's constructor parameters and fields have names that hide their meaning. The POST payload is held as `param` but arrives as `data`, the result code comes in as `responseCode`, and the request type as `getType`. The names should state what each value is, so callers and maintainers stop misreading them. Behaviour must not change.

Right now ApiRequestTask stores the POST payload in a field named `param`. The constructor takes it as `data`, takes the result code as `responseCode` and the request type as `getType`, then assigns them to `param`, `resultCode` and `requestType`. Each value has two unrelated names. "responseCode" also sounds like the server's reply rather than the code handed back to the listener. When `requestType` is 1, the background work sends `param` to JsonPoster.postJson with `path`. I'll rename the field to `body` and name the constructor parameters `body`, `resultCode` and `requestType`, matching the fields. Assignments then go through `this.` explicitly, which is fine.

This is a rename only. Parameter order and types stay as they are, so callers don't need edits. Other classes get the same cleanup: ResponseHandler's `wa` becomes `requestCode`, and HttpFetcher, VcoinPaymentListener and AccountInfoCallback get clearer local names. A test should confirm that a type-1 request still posts the same body to the same path, and that the listener still receives the result code unchanged.